IdFilter cannot send a nested `not` filter. Any non-null `not` value makes the marshaller fail instead of writing it, so only a null `not` ever reaches the request. Callers need to negate an ID condition with a nested filter, the same way the other filter inputs allow.

Right now the marshaller's `not` branch checks `not.value`, and when it is non-null it calls `CastCheck.throwIfNotNull` and then `throw null`. So a defined, non-null `not` always ends in an exception, and only `writer.writeObject("not", null)` can succeed. Other nested inputs in the same generated code, such as `carId` in RecordFilter, already write `((IdFilter) value).marshaller()`. `not` is an IdFilter by construction, so I'll follow that pattern: cast `not.value` to IdFilter, write its marshaller, and keep writing null when the value is null. That also lets me drop the `CastCheck` import and a stray blank line in the builder.

The same broken pattern turns up in StringFilter, CustomScalarFilter, SuggestionInput and RecordFilter, including list items, so all of them should change together. Tests should pin three cases: an undefined `not` writes nothing, a null `not` writes null, and a nested `not`, including one that is itself nested, serializes recursively.